On a notepad's properties, the style page should offer the font name, size and style choosers inside the visible page. A size and style picked there should then reach the notepad's text once the dialog is closed with OK. Today the choosers can fall outside the page, and a chosen size or style does not reliably appear in the notepad, so users cannot change how its text looks. I want this fixed, and I want it covered by a test next to the existing bar-chart style-page test, so it cannot regress.

StylePanelTest has one case so far. It opens a bar chart's properties, types a header on the style page, presses OK and checks the chart's header label. The helpers it relies on live in WorkspacePropertiesDialogTest. There, openView calls MenuBarAdapterTest.start() every time it runs, which logs on as SYSADMIN and starts the client. That works for a single test per class. A second test in the same JVM would try to start the client again. So I'm changing openView to start the client only when WorkspaceFrame.getFirstWorkspaceFrame() returns null, and noting in its comment that the client starts once per JVM.

The fix for the notepad itself probably lies in how TextStylePane lays out its choosers and in how TextAreaAdapter applies the chosen font on OK. Both still need a look. The test should pin down only what a user sees and gets. I open the "enterprise" workspace's TextAreaAdapter and open its properties. Then I find the TextStylePane with ManagedSystemListDialogTest.find and collect its JComboBoxes depth-first, in order. I expect exactly three: name, size and style. I could assert through getters on the pane, but driving the real combo boxes exercises the path a user takes.

To catch clipping, checking isShowing is not enough, because a clipped component still counts as showing. Instead, each chooser's bounds must lie within its parent's size, and, after SwingUtilities.convertRectangle into pane coordinates, within the pane's size. This only means something if the dialog is already laid out by the time openProperties returns. I should confirm that, because unlaid-out zero bounds could make the check pass or fail for the wrong reasons.

Next I select Integer.valueOf(24) on the size chooser. That assumes its model holds Integers, which still needs checking, since a String model would silently ignore the selection. On the style chooser I set index Font.BOLD, which relies on the items being ordered plain, bold, and so on. Then I call editOK(null) and read the font from the notepad's component: its size must be 24 and its style Font.BOLD. Everything after openProperties runs inside invokeAndWait on the event thread, under a 60-second timeout to match the existing test. The class comment should describe both cases.